On the collections screen, cards sometimes show another collection's layout after scrolling. A card that showed a single-image collection can keep that large single image when it is reused for a collection with two or more wallpapers. A card that showed a multi-image collection can keep its grid cells visible behind the single image. Empty rows after the first can also keep the favorites icon and the "no favorites" text. Each card should show only what its own collection needs, no matter which row last used that holder.

In `CollectionsAdapter`'s bind, before picking a layout, I reset iv1 through iv4 to VISIBLE and hide `collectionsPlaceholder`. `ivSingle` is never reset. The one-wallpaper case makes `ivSingle` VISIBLE but leaves all four grid cells visible. When a recycled holder goes from a one-wallpaper collection to a two-wallpaper one, the single image stays on top. Going the other way, the grid cells show up alongside it. Holders carry state from earlier rows, and the reset block simply misses one view.

The empty branch has a related gap. It sets the favorites icon and `no_favorites_added` text on `ivNoItem` and `tvNoItem` only when the position is 0, and it never clears them for other positions. A holder first used for the empty Favorites row and later bound to an empty row elsewhere keeps that content. I'll add an else branch that nulls the drawable and the text. The comment says only row 0 should get them, so clearing is the right reading, not reusing them.

I could hide `ivSingle` inside each multi-image branch instead. Putting it in the common reset is simpler and keeps the rule that the top of bind returns the holder to a known state. The single case then hides the four grid cells itself. `CollectionAdapter`, used in the preview's sheet, has the same reset block and needs the same two fixes.

A test should create one holder and bind it to a one-wallpaper collection, then check that iv1 is GONE. It should then bind the same holder to a two-wallpaper collection and check that `ivSingle` is GONE. It should do this for both adapters.